The view binding classes for our list items, such as ItemZalroLiaDesBinding and its siblings, currently implement an interface named a_2 and look up child views through a static helper b_2.B. Those names tell a reader nothing and hide what the classes are. The bindings should instead implement the standard ViewBinding interface and look up children through ViewBindings.findChildViewById from androidx.viewbinding. Code that expects a ViewBinding can then accept them, and anyone reading them sees familiar library calls. Each binding's behaviour must stay the same, including which views are required, the casts, and the missing-view reporting.

Right now ItemZalroLiaDesBinding implements a_2 and resolves every child in bind with b_2.B(rootView, id). The lookups cover bottom, line, re_check, re_report_img, remake, tv_remake, tv_retract, tv_time, tv_type, tv_user and view_line. Each result is cast where needed, and a null result breaks out of the missingId block so the missing id can be reported. The structure is fine. The problem is that both dependencies have names that say nothing about their roles. Judging by how they are used, a_2 is probably the view binding contract and b_2.B probably a find-child-by-id helper, but neither name says so.

My fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the types the rest of the Android tooling already expects. I am doing a straight substitution and not rewriting bind to use rootView.findViewById directly. That keeps the lookup in one library call, matches what the generated-binding pattern elsewhere uses, and leaves the control flow of the missingId block untouched. Before I rely on the substitution, I still need to confirm that b_2.B has the same contract as findChildViewById. That means a recursive search under rootView that returns null when nothing is found. I also need to confirm that a_2 asks for nothing beyond getRoot. If either one differs, the swap is not purely cosmetic.

Edge cases stay as the comments in this file describe them. If a view with re_check's id exists but is not a RecyclerView, the cast throws ClassCastException before any missing-view report, and that happens with either lookup. bottom is resolved through com.yalantis.ucrop's R.id.bottom, while the rest use com.abbc.lingtongV2.R. As the existing comment warns, that value has to match the id in the inflated layout. I am leaving it as it is in this change, but it needs a check, because a mismatch would report bottom as missing. Only the first missing id is reported, as before.

The same substitution applies to the other binding classes that use the pair: ItemNoticeListBinding, ItemVillageActivityBinding, ItemAuditVisitorListBinding, ItemServiceGuideTypeBinding, and further files. Leaving some on a_2 would split the binding types. The androidx viewbinding dependency has to be on the module's classpath; it probably already is, but the build config still needs a look. Once no binding imports d2.a_2 or l3.b_2, any remaining callers of those types should be searched out before deciding whether they can go.

A test should inflate item_patrol_record_des and call bind. It should assert that every field is non-null and that the binding is usable as a ViewBinding whose getRoot returns the ConstraintLayout. Binding a layout that lacks one required id should throw and name that id. Binding a layout where re_check is not a RecyclerView should throw ClassCastException.